The device settings field protocolCode actually holds the selected PLC serial (series) index, not a protocol. The misleading name confuses anyone reading the settings, activity or tests. Rename it so the code says what it stores, with behaviour left unchanged.

Today DeviceSettings.protocolCode is filled in ConnectionSettings.load from spec.series. The default constructor sets it to 0. In SettingsActivity the serial spinner listener compares the selected position against it, then overwrites it. Nothing about it is a protocol. It is the serial index that sits beside variantCode, and the activity's own comments already speak of "the stored serial". Naming it serialCode fits the spinner and the sub serial vocabulary used around it. That is why I prefer it over something like seriesCode, even though the value comes from spec.series.

This is a pure rename, so every reference has to move together: the field declaration, the constructor default, load, the compareSettings doc comment, both listener callbacks and the comment that explains the comparison order. I am also doing small cleanups in the activity while I'm there: inlining the device_type_code temporary, renaming the loop variable foo to i, and using Context.MODE_PRIVATE instead of the literal 0. The existing test that checks device type 30101 maps to serial 3 and variant 301, and that the unknown code 30599 gives 0 and 0, only needs its field name updated. It still pins down that the mapping has not changed.